The class that holds a row of two category tiles is named as if it stored user preferences, which misleads anyone reading the category list and click-handling code. It should carry a name that says it pairs two categories, with no change in behaviour.

Right now, the click listener casts each entry of task.activity.categoryRows to PreferencePair. It reads first when the tap is on iv_category_image and second for any other view. The class is only a holder for two CategoryItem slots that both start null. Nothing about it relates to preferences, so the name hides what a row actually is. I'm renaming it to CategoryPair in the same package, d. That reads better than adding a wrapper or alias, because the class is trivial and has no other meaning to keep.

Because this is a rename, every user has to move with it. That covers this listener and both ad listeners, the fragment-side click handler and its two ad listeners, both loading tasks that build the rows, and the Javadoc mentioning the old name. Other files probably reference it too, so I'll search for leftovers. The null second slot in an uneven last row stays as it is. A compile plus a quick tap on both halves of a row is enough to check.